The contents-list adapter for the e-book reader is built on an adapter base class and view holder whose names are unclear (a_2, c_2, with methods like A, y and f). It also takes its resources from the old reader R class. Move it onto the readable recycler adapter and view holder types and the reader app's R, so the code is understandable and consistent with the other adapters.

CatalogsAdapter extends a_2<TOCTree, c_2>. In convert it calls holder.A to put the TOC entry's text into R.id.txt. It calls holder.y to show R.id.imgMark only when holder.f() equals selectedIndex, where -1 means no row is selected. The names give no clue what they do, and R comes from org.geometerplus.zlibrary.ui.android. The sibling adapters, MarkersAdapter and EmptyDocAdapter, move to BaseRecyclerAdapter and AdapterViewHolder with setText, setVisible and getView. The new TyFBReaderActivity uses CatalogsAdapter together with com.veltatec.tyelib.reader.R, so this adapter should follow the same pattern and not keep its own wrapper names.

The mapping is A to setText, y to setVisible, and f to getLayoutPosition. The comment should also say getLayoutPosition, so it still explains why both the old and the new selected rows must be redrawn. The selection logic stays the same. I still need to check that the reader R defines txt and imgMark, and that setVisible hides rather than leaves a gap in the way y did. A test should bind rows and check that the mark shows only at selectedIndex and on no row when selectedIndex is -1.